The font tab in the collage text editor points at the wrong things. It resets the colour tab's highlight through a field called addPhotoBitmap, and it fills the font grid with an adapter type that the other font tabs no longer use. The font tab should reset the colour button like its sibling tab listeners do and fill the grid with the same font-list adapter they use, so the editor builds and all the tabs stay consistent.

On a click, TextFontClickListener highlights fontButton with color_text2 and resets the other tab buttons to text_font. One of those buttons is reached as addPhotoBitmap, which is an unclear name for what is really the colour tab button. After that it hides textColorLayout among the other panels and builds a fresh FontAdapter over p.fontPaths. The sibling listeners on CollageTextEditorActivity, such as TextAlignClickListener2, FontTabClickListener5 and TextStampListener, now reach that button as colorButton. The font tabs of the other editors build FontListAdapter. This listener has to follow both of those or it will stop compiling.

I am keeping the change narrow. I swap addPhotoBitmap for colorButton and FontAdapter for FontListAdapter, and I leave the constructor arguments (p, p.fontPaths, p) and the visibility logic as they are. I still need to check that FontListAdapter takes that signature for this activity. I also need to make sure no other place still references addPhotoBitmap or FontAdapter. A test should tap the font tab and check three things: only fontButton is highlighted, colorButton is reset to text_font, and the grid's adapter is a FontListAdapter.